The GameBridge interface lacks ways for the game to ask the host platform to sign the user in, fetch a login token, create a home-screen shortcut or restart the game. The transaction and URL methods are also misnamed: they should express executing a transaction and opening a web view. The interface needs to cover all of these host capabilities.

GameBridge today offers login listeners, openPage, startTransaction, reportEvent, loadImage, openUrl and lifecycle hooks like onPause. Whatever the game needs beyond that, namely an explicit sign-in, a token request, a shortcut and a restart, has no bridge method, so callers have nowhere to go. I am adding login and fetchToken, which both take a LoginCallback, since both answer with a login result. I am also adding createShortcut(Context) and a no-argument restartGame. Alongside this I am renaming startTransaction to executeTransaction and openUrl to openWebView so the names say what the host actually does, and I am updating the interface doc to match.

The renames and the four new abstract methods break every implementer and every caller of the old names. I still need to track those down across the project and update them, since nothing else changes in this file. There is no default implementation to lean on. Tests should check that each implementation sends login and fetchToken results through the given LoginCallback and that the renamed methods behave the same as before.